Several operations on an extended-data result set in business-rule scripts misbehave. `add` changes rows of any entity and ignores the running context, unlike `set`. It also fails when the stored value is a number that is not a decimal, or numeric text staged by `set`. A staged empty value in a unique field crashes the save. Filter conditions on ordinary column types keep exactly the wrong rows. Collecting distinct dates breaks when an empty entry comes first. Scripts should behave consistently, so that `add` follows the same scope as `set`, numbers add up, empty values are tolerated, and filters return matching rows.

In `add`, after the incoming value passes `checkAndDealValue`, the code reads the base value from the row and stages the result in `updateValues` under the row's pk, for any row in the set. `set` checks `ScriptBuiltinExtHelper.checkIsSameContext(queryCommand)` and `isSameEntity(row)` first, so `add` can change rows that `set` would leave alone. I'll put the same guard in `add` and return quietly when it fails, as the intent is that rows outside the running entity or context are skipped without an error. The guard goes after the value check and before anything is staged or written into `row.getValues()`.

The numeric branch of `add` casts `src` straight to `BigDecimal`. The base can be loaded as another numeric type, or staged earlier by `set` as an Integer or as text like "10", and then the cast throws. I'll read the base through `new BigDecimal(src.toString())` so any number or numeric text works, and keep adding `new BigDecimal(value.toString())`. A null addend still leaves the base as it is. I could branch on `instanceof Number`, but going through the text covers staged strings too and keeps decimal precision.

When the unique key is built, a staged value is turned to text with `toString()` and no null check, so staging null in a unique field throws NullPointerException. A loaded null already becomes "". I'll use `Objects.toString(..., "")` so a staged null counts as empty in the same way. The key then matches what a loaded empty field would give.

In the filter, the fallback branch for other column types sets `filterFlag = false` when the value equals the condition, which is inverted: matching rows are dropped and others kept. It also compares the raw object with the condition string, so an integer 5 never equals "5". I'll compare `Objects.toString(colValue, null)` with the condition and exclude the row on inequality. An empty column gives null, which matches no condition string. In the distinct-value collection, the Date branch casts every earlier entry to `Date` and calls `DateUtils.isSameDay`. If an empty or non-date entry is already in `res`, that fails. I'll also require `re instanceof Date` in the predicate.

Tests should pin each case down. A condition on an empty field leaves that row out. In a DM1 with a date field, inserting one row with AMT 100 on 2024-01-31 and one with no date, then `get('AMT', 'DT@2024-01-31')`, should give 100. Distinct dates should still be collected after an empty one. `add` should skip a row of another entity and work on a base staged by `set` as an integer or as text. Saving with a staged null in a unique field should not throw.